Turning on the route planner setting has no effect on the home screen: the route planner button never appears, and the mobile/PC choice never appears either. With the setting on, these controls should be shown and usable once the app is idle. Users who opt in can then open the planner from home.

In HomeFragment, setIdleControls calls isRoutePlannerEnabled on the session manager but throws the result away. It then always disables buttonRoutePlanner and sets it to INVISIBLE, and does the same to selectMobile and selectPc. The preference is read but never used, so the button cannot be reached. The fix is to keep the returned boolean and use it to drive both the enabled state and the visibility of all three controls, the same way the Show parked button already uses hasWidget and canShowParked. I would rather not move this into a separate method, because keeping it in the idle setup means it runs each time the controls come back from busy. Whether setBusyControls hides these controls properly still needs a look.

The test turns on routePlannerEnabled in the default shared preferences, starts MainActivity, and signs in. It then checks that the button is enabled and VISIBLE, clicks it, and waits for flag 1 to clear. Finally it asserts that no updates are pending.